When syncing sport profiles from the remote server, a failed or unusable remote list can still lead to the local profiles being processed and replaced. After the stored profiles are deleted, the in-memory list keeps showing stale entries. Sync should leave local data untouched when no valid remote list arrives, and the cached list should match the database after a refresh.

Right now the sync requests the remote profile list through `remoteManager.requestJson` with a `SportProfileListRemoteListener` that fills a `SportProfileRemoteListStatus`. The code then carries on into the local path comparison and the "delete everything" block without checking whether the status was ever populated. I am switching to `fetchJsonCallback`, probably the variant that delivers the result to the listener before the next line runs; that still needs a look. Then I can test `status.lastModified` right away. If it is empty, there is no usable remote list, so I return 0 and keep both the local profiles and the stored timestamp. An empty string is the signal I rely on, so the listener presumably leaves it empty on error. That is worth confirming.

The second problem is in the delete block. `SugarRecord.deleteAll` removes the rows for this list, and the existing comment itself says the in-memory cache is not reset. Any reader of the cache keeps seeing deleted profiles until something reloads it. I call `clearLocalSportProfileList()` right after the delete and correct the comment. A test should cover two cases. First, a failed remote fetch returns 0 and leaves profiles intact. Second, after a full refresh the in-memory list holds no deleted entries.